On a short landscape screen, the favorites drawer may not fit. Its rows (relevance, film, TV, and the name-sort rows) can be clipped off the bottom or drawn with no visible label. The favorites list may also not lay out its cards. The existing favorites sort test only runs at the default size, so these cases go unchecked. I want the test to run in landscape and check that every drawer row is fully visible with its text.

favoritesScreenSortsByNameFromItsDrawer currently starts the main screen and seeds two favorites (ids 2000 and 2100). It launches FavoriteActivity from the next started intent, waits for the FavoritesListAdapter, and then clicks actionSort before each name-sort row to check the order. It never sets a configuration, so the drawer's fit in a short window goes unchecked. I'll add RuntimeEnvironment.setQualifiers("w640dp-h360dp-land") at the very start, before main() builds anything, so every activity inflates under the landscape configuration. I'm not adding a separate test, because this one already has the seeded data and the launched screen.

After the adapter appears, I'll make two checks. First, wait until the favorites RecyclerView has two children, which proves the cards actually laid out rather than just getting an adapter. Second, for relevance, showFilm, showTv, sortNameAsc and sortNameDesc, assert three things: each view has a positive height, its window-relative bottom (via inWindow) is at most the decor view height, and its texts(...) are not blank. This catches rows that are cut off or empty. Both inWindow and texts are probably existing helpers in the test base; I still need to confirm that. The sort clicks that follow stay unchanged. If the layout fails these checks, the drawer probably needs to scroll or be resized for landscape.